The "bg/game" and "bg/tournament" navigation handlers crash when the "id" parameter is missing, is not a string, or is not a valid number. Malformed links like these should be ignored quietly and the handler closed, so that bad input cannot bring down the app.

Right now both handlers read params["id"] with a hard cast to String and then call toLong(). If the key is absent, holds another type, or holds text that is not numeric, this throws a ClassCastException, a null-cast exception or a NumberFormatException. Nothing in these handlers catches it. Since these routes probably take input from outside, such as deep links, a bad id should not be fatal.

I'll switch to a safe cast with as? String, then toLongOrNull(). When either yields null, I return close() from the register lambda through return@register, so the handler still finishes its close contract and skips navigation. I prefer this to a try/catch because it covers the missing, wrong-type and unparsable cases in one expression and leaves the happy path as it is. For "bg/tournament" I pull the id into tourId before pushScreen. Tests should check that a valid numeric id still navigates, and that a missing id, a non-string id and a non-numeric string each call close exactly once without navigating or throwing.